The sorting comparator reaches into an unrelated purchases-rules class and a backup-statistics helper just to compare values and run a comparison function. It should rely only on the Kotlin standard library for this, and its sort results should stay as they are. That way sorting no longer hangs on those unrelated classes.

Today `SwitchComparator` picks a behaviour by `kind`. Kind 0 runs each `Callback6` selector over both items and compares the results with `BackupStats.compare`; the first nonzero result wins. Kind 2 casts the delegate to `Callback3`, calls it and takes `intValue()` of the returned Number. Every kind other than 0, 2 and the one that compares indexer positions goes to `SortByOperator.a` from the purchases rules package. The cause is plain dependency leakage: generic comparison logic is routed through classes that have nothing to do with sorting. I plan to use `ComparisonsKt.compareValues` for the selector loop, since it is the standard null-aware comparison. For both kind 2 and the default branch I plan to cast to `Function2`, call it, and take `intValue()`, which is probably what `SortByOperator.a` did already. Once that import goes, the class comment should say that kind 2 and any other value mean a function returning a Number.

For edge cases, `compareValues` orders a null before any non-null value, and I should check that this matches what `BackupStats.compare` did. I also need to confirm that the delegates passed in for kind 2 really implement `Function2`, because the cast changes from `Callback3`. Other callers, such as the date-range screen, probably need the same move to `ComparisonsKt`. A test should pin down three things: ties across all selectors give 0, null selector values keep their order, and the kind 2 and default branches return the function's integer result.